UserSpecificationFactory reads a user specification from a supplied reader but never closes it, so every parse leaves the underlying file or stream open. The reader should be released once parsing finishes, whether it succeeds or fails, so repeated loads do not leak handles.

The method sets up XStream, opens a plain try block, registers aliases and calls fromXML on the reader, returning null from the failure path. Nothing in that block closes the reader, so the handle lives until the caller closes it or garbage collection does. The existing comment already says the stream is consumed, meaning nobody can usefully read from it again anyway, so owning and closing it here is reasonable. I will turn the existing try into a try-with-resources on the reader variable. That needs the variable to be effectively final, which I still have to confirm, but it avoids adding a separate finally block. It closes the reader on both the success path and the early null return, and any close failure joins the existing exception handling.

I also need to update the comment so it says the stream is consumed and closed. Callers that wrap the reader in their own try-with-resources would now close it twice. That is normally harmless, but those call sites still need a look. A test should pass in a reader that tracks close calls and check that it is closed after a valid parse and after a malformed one.